The audio tests only play remote URL tracks. They never check that a track bundled inside the app's assets can be played by the audio service or set as the notification sound. Bundled tracks are a supported source type, so a regression there would go unnoticed. The tests should cover a real bundled asset end to end, using the asset folder that actually ships with the tests.

Today AudioServiceTest builds its playlist from the folder "AudioTest/playlist_test". All three tracks are of type "url", and the first is a localhost mp3. playsATrackAndSaysSo therefore only checks the streaming path. SetRingtoneServiceTest already sends items of type "asset" with folder "AudioTest", but it only tests the error case with "missing.mp3". I am pointing both tests at the "Audio276421" folder, which probably holds the bundled tone_440.ogg. That still needs a check in the test assets. I am making the first playlist track the asset "tone_440.ogg". The other two stay as URLs, so the tests for next and previous still cross from an asset track to a streamed one.

The renamed playsAnAssetTrackAndSaysSo keeps the same broadcast sequence, index 0 and duration of 5000. It also asserts that isStreaming() is false, because the new claim is that asset playback does not go through the streaming route. I should confirm that the 5000 duration still holds under the test's media setup for an asset source. On the ringtone side, a new test sets tone_440.ogg as the notification sound. It compares the bytes behind the resulting URI with the asset's own bytes. The missing-file case switches to "missing.ogg" to match.